The live room purchase test only goes straight to Alipay. It never covers a user who first picks WeChat Pay on a device without WeChat and then switches to Alipay. We want that path covered, so a retry does not create a duplicate order or open a stray screen.

Today the test follows the buy flow into LiveSelectPlayActivity. It selects aliplay_layout, presses bottom_tv, and follows into WxPayResultActivity. It then reads the first row of the fake server's "orders" table and checks status 0 and targetId 102. Nothing covers the WeChat option. Nothing checks that a second payment attempt from the same screen reuses the pending order instead of adding another row.

Before the Alipay steps, I will select weChat_layout and press bottom_tv. The server should then have an order with payment "wp". Under Robolectric the WeChat SDK finds no WeChat, so nothing should launch. I will check that with shadowOf(select).getNextStartedActivity() returning null, which needs the static Shadows.shadowOf import. I use the shadow rather than App.follow because follow probably expects an activity to exist. That call takes a started intent off the queue, but here it should find none, so the later App.follow into the Alipay result should still work. After Alipay, the orders table must hold exactly one row. That pins down that the unpaid order is reused. The existing checks on that row stay the same.